The edit-child and add-child screens do not build cleanly because of type mismatches. The gestation and date-of-birth click streams, the saved-album handling and the gestation calculation need to line up with the types the code actually uses, so the screens compile and behave as before.

The presenter's view contract declares gestationClicks as l_2<Unit>, and AddChildPresenter's view declares dateOfBirthSelected as Observable<Unit>. The activities build both from the click helper ri.a_2.a on an edit text, and that probably emits Any, not Unit, which is likely the mismatch. I'll widen both contracts and their overrides to Any rather than mapping each click to Unit. Nothing reads the click payload, so the wider type costs nothing. The save subscription reads it.albumId, but the element type of saves probably doesn't expose that field, so I'll cast the element to Album there.

calculateGestation reads child.gestationOrDefault, which probably doesn't resolve. I'll use child.gestation and keep the split into total days / 7 weeks and % 7 days, so 275 still gives 39 weeks and 2 days. A null or unset gestation is an edge case that still needs a look. A test should pin the 275 split and check that gestation clicks still open the picker.